The settings screen no longer compiles against the current profile API and WeChat helper. The unbind requests have moved out of the old card package, and `WxLoginHelper` now uses different names for its callback setter, its callback methods and its user-info call. Binding WeChat from settings has to keep working as it does today: check that WeChat is installed and new enough, get the token, fetch the user info, and close the loading dialog on cancel. Unbinding WeChat and Alipay also has to keep working.

`SettingActivity` still imports `UnbindRequest` and `UnbindZfbRequest` from `app.core.card.profile`. When the WeChat access token callback succeeds, it builds a `WxLoginHelper` and calls `setWxLoginCallback`, overriding `onLogin` and `dismissLoading`, and then starts the flow with `loginByWeChat`. Before any of this, the bind path checks `api.isWXAppSupportAPI`. The activity seems to have drifted from the modules around it. The neighbouring screens are moving to renamed view-model members such as `sendSms`, `checkMobile`, `smsData` and `bindSuccess` as properties. So I expect the helper and the request classes to have moved the same way, and I'll confirm against the project.

I'd rather not touch every call site that uses `UnbindRequest`, so I import `com.app.api.profile.UnbindByTypeRequest` under the alias `UnbindRequest` and take `UnbindZfbRequest` from the same package. That only holds if the constructor and the result type match what the existing calls pass, which still needs a look. On the helper, the callback becomes `setCallback` with `onUserInfo` and `onCancel`, and the call becomes `fetchUserInfo` with the same openid, unionid and access_token. The body of `onCancel` keeps calling `dismissLoadingDialog()`, so a cancelled login still clears the spinner.

For the version gate, I compare `api.wxAppSupportAPI` against the SDK's minimum build constant, imported as `WxBuild` so it doesn't clash with `android.os.Build`. The exact constant is worth checking against the SDK version in use. When the check fails, the "微信版本太低" toast stays. To test it, I'd compile it, then check that a too-old WeChat still shows the toast, that a cancelled login dismisses the dialog, and that unbinding WeChat and Alipay still reaches the right endpoints.